Two file-writing paths in the XML utilities misbehave. Serializing an element to a file leaves the writer open if serialization throws. The method that re-reads an XML file, unescapes it and writes it back uses the platform default charset, which can corrupt non-ASCII content on systems where that charset is not UTF-8. Both should write reliably and consistently.

In serializeElementToFile I open a Writer through setUpWriter, call serializeElementToWriter, then close it by hand. If serialization throws an XMLUtilsException or IOException, close is never reached and the file handle leaks, possibly leaving a partly written file locked. Putting the writer in a try-with-resources closes it on every path while keeping the same exceptions propagating, and it needs no change to the method signature.

The other method rewrites xmlFilePath with new PrintWriter(xmlFilePath), which encodes with the platform default charset. The new comment says the declaration names UTF-8, so on a machine with a different default the bytes would not match it, and unescaping likely produces non-ASCII characters. I pass "UTF-8" explicitly with the two-argument constructor. It throws UnsupportedEncodingException, an IOException subclass, so the enclosing method's throws clause still needs a look. A test should round-trip a file with non-ASCII characters under a non-UTF-8 default and check the bytes are UTF-8. It should also confirm the file can be reopened or deleted after serializeElementToFile fails.